Screens throughout the app switch MainActivity's bottom tabs using raw index numbers such as 2 for the role market and 3 for the keyboard. This is fragile and hard to read. Every caller should refer to tabs by meaningful names so reordering tabs can't silently break navigation.

Right now this fragment's add-role click handler checks UserManager.isFormal(). For a non-formal user it routes to the login page. Otherwise it calls changeTabPosition(2) on MainActivity, then casts getFragment(2) to ChatRoleFragment to select its inner tab 1. The same literal 2 means "role tab" in many other places: HelperReplyRoleFragment, HomeFragment, and the keyboard containers that pass a "targetPosition" extra. The literal 3 means the keyboard tab. If MainActivity's tab order ever changes, every one of these has to be found by hand. A wrong index makes the cast silently return null, so the inner tab is never selected.

I'll give MainActivity named constants, TAB_ROLE and TAB_KEYBOARD. Each caller, including the intent extras, switches to them, rather than adding helper methods, which would mean rewriting every call shape. Here both the tab switch and the getFragment lookup use TAB_ROLE, so they can't drift apart. ChatRoleFragment's inner index 1 stays a literal, because it belongs to a different tab layout. A check worth doing is that the constants equal the old values, so clicking still lands on the role fragment's second tab.